The YUV surface-texture capture does not yet deliver frames in the form the frame sink expects. The sink takes a `GameVideoFrame`, which carries its timestamp in nanoseconds, but this capture still fills a microsecond field. Frames should reach the sink with correct nanosecond timestamps, so downstream timing agrees with the texture capture.

Right now the YUV capture takes a pooled frame whose `timeStamp` is in milliseconds. It converts that value to microseconds with `TimeUnit.MILLISECONDS.toMicros` and stores it in `frameInfo.timeStampUs` before calling `frameSink.onVideoFrame`. The sink's frame type is `GameVideoFrame`, and its `timestamp` field is in nanoseconds. The texture capture is also moving to that same field. In effect it already produces nanoseconds, because it multiplies `toNanos(1)` by the current millis, even though its old field name said microseconds. So microseconds would be the odd unit out here. Instead I store `TimeUnit.MILLISECONDS.toNanos(frame.timeStamp)` in `timestamp`. A wall-clock millisecond value times a million probably still fits in a long.

Width, height, format and rotation are copied the same way as before. `frameInfo` presumably has to be declared as `GameVideoFrame`, so I need to check where it is built and the other places that fill it. A test should show that a delivered frame's timestamp, converted from nanoseconds back to milliseconds, is not earlier than the moment capture started. It should also pin down the NV12 layout, stride and rotation.